In MeasuredLazyItem, the clamp that keeps the main-axis step with spacing from going below 0 calls RangesKt.e, a name that does not say what it does. Related code uses the readable coerceAtLeast. Make this call readable the same way, with no change in behaviour.

MeasuredLazyItem computes mainAxisSizeWithSpacing as maxMainAxisSize plus mainAxisSpacing, clamped to at least 0. The comment next to it says so: size 10 with spacing -15 gives 0. The clamp goes through RangesKt.e, and that name gives no hint of the lower bound. Elsewhere in this effort, calls like this are moving to RangesKt.coerceAtLeast. UShortArrayBuilder now uses RangesKt.coerceAtLeast instead of RangesKt___RangesKt.coerceAtLeast. Compose helpers are being routed through named ComposeJvm functions in the same spirit.

I'll switch to RangesKt.coerceAtLeast(value, 0) with the same arguments. The semantics should be identical: a negative sum becomes 0, and anything non-negative passes through unchanged. It's worth checking that this file already imports RangesKt, and that the int overload resolves rather than a long one. A test should pin size 10 with spacing -15 to 0, and size 10 with spacing 5 to 15. A sum of exactly 0 should stay 0.